The playing screen loads each exercise picture with its own hard-coded asset path, separate from how exercise images are loaded elsewhere in the app. Image loading in this screen should follow the same shared path as everywhere else, so changes to the image source or format stay consistent.

In PlayingActivity, loadImage calls Picasso directly with a string built from "file:///android_asset/images/", the current exercise's getExeName(), and ".png". That duplicates knowledge of where and how exercise images live. The project already has a BindingAdapters class in the binding package, and it probably exposes a bindExerciseImage helper that takes an ImageView and an exercise name. If the folder, extension or loader changes, this activity would silently drift from the rest of the app. I want loadImage to delegate to that helper instead.

This also drops the only Picasso use in this file, so I'm removing its import and importing BindingAdapters. I still need to check that bindExerciseImage builds the same path and handles a null or unknown name gracefully, since current() may change between exercises. A test should confirm that the playing screen shows the right image for each exercise as it advances.